The event-building code carries clutter that makes it harder to read and produces compiler noise. Local variables only copy values already at hand, one local is assigned and never used, and the event-table lookup has a cast that seems unneeded. Please tidy this up so the code is easier to follow. The bytes written to the event buffer and the event text returned must not change.

In the buffer-building routine, `Data_Len` and `Data_Offset` are locals that only hold `DataLength` and `DATA_OFFSET`. They are used once, as arguments to `dataHeaderCombine`. Everything around them, such as `Desc_Off`, the `Tool.setValue` calls and `DATALEN`, already uses `DataLength` and `DATA_OFFSET` directly, so the copies just add a second name for the same value. I will pass the originals straight into `dataHeaderCombine` in the same argument order. `DATALEN_old` is set to 50 and never read. The meaningful length is `DATALEN`, which goes to offset 12, so I will delete the unused local. In the text lookup, the value from `Device.newEventTable.get(EventIDstring)` is cast to `String`. That is probably redundant if the table is declared with `String` values, and I still need to check that declaration. If it turns out to be a raw or differently typed map, the cast has to stay.

This is a pure cleanup with no change in behaviour. Header values, offsets, the order of writes into `EvtBuffer` and the returned event text should all come out identical. For a test, I would build an event from a fixed data buffer and description array and compare the resulting bytes, including the header and the length at offset 12, with the output before the cleanup. A second check is that an event ID whose table entry equals the ID itself still yields an empty string.